The layout code that sizes the loading and error status image wraps every call to UIHelper.computerBigScaleForHeight in an int cast. The helper already returns an int, so these casts do nothing. They add clutter, they trigger redundant-cast warnings, and they suggest the helper returns a floating value when it does not. The same pattern appears in other fragments and adapters, along with String casts on values that are already Strings. The wanted outcome is that these casts go away throughout, with every view size, margin and text staying exactly as it is today.

LoadView sets the size of mStatusImage in its constructor and again in each failure branch: reading error, empty list, no cloud collection, not logged in, empty search, no device, and the rest. The constructor sizes the image from the design values 232 and 233 against windheight. The failure branches compute either height_233 or height_402 and assign that value to both the height and the width of the layout params. Every one of these calls is written as (int) UIHelper.computerBigScaleForHeight(...), and the constructor uses the three-argument form.

The casts are redundant. Elsewhere in the code the same helper's result goes straight into int slots with no cast. LocalRecentPlayFragment passes it to lp.setMargins, and XimalayaHotVoiceMainFragment assigns it to a height. So the two-argument overload returns int. The casts are probably left over from a time when the helper returned a float, or they were copied from a line that needed one. They now cause redundant-cast warnings and hide the real return type.

My plan is to drop the casts and change nothing else. An int-to-int cast is an identity, so every computed pixel value stays the same. I could instead change the helper's signature or add a wrapper, but the helper already does the right thing and several other callers already use it without a cast. The fix belongs at the call sites. I am leaving the branch logic, the repeated height/width pairs, mCheck, the text and the drawables alone. Merging the duplicated sizing code would be a separate refactor and would widen the review for no gain here.

The one real risk is the three-argument overload used in the constructor. I have not confirmed its return type from a call without a cast, so I need to check that it also returns int. If it returned float or double, removing the cast would stop the build. The compiler would flag that, but I would rather check the helper first than learn it from a failed build. The same care applies to the other files in this cleanup. computerScale in OnlineSelfCreatMusicAdapter needs the same check. Dropping the cast around getScreenWidth(mContext) / 2 in OnlinePlayListRankFragment is fine only if getScreenWidth returns int, which XimalayaMusicFragment already relies on.

The String casts in the other files are part of the same sweep. getString already returns String, so those casts are plainly redundant. The casts on AppConfig.getUserAccount(...).get("type") and on new MusicGroup().getMusicGroupMap(mContext).get(...) can go only if those maps are declared with String values. I need to look at their declarations before I remove those casts. If either returns a raw or Object-typed map, its cast has to stay, or the map type has to be tightened separately. Other call sites across the project probably follow the same pattern and should be cleaned in the same pass so the codebase stays consistent.

No behaviour changes, so the main test is a clean build with the redundant-cast warnings gone from these files. Beyond that, a check should confirm that LoadView still produces the same image sizes for a representative set of error ids. Useful cases are -1, -2, -4, -6 and -10, plus the default reading-error path. Each should give a square image of the scaled 233 or 402 size, and the constructor should give the 232 by 233 size. The string-producing adapters should still render the same "last update" and play-count text.